Three utilities give wrong results today. ListMap2 is meant to keep its keys in put order, but several Map operations desynchronise its key order from its contents. These include putAll, merge, compute, remove(key, value), removing through keySet and clone. Its hashCode also differs from that of an equal ordinary Map. StringArray.pad leaves slots below startIndex as null instead of keeping the original values. CreateInsertStatement renders binary columns as if they were numbers, which is not usable SQL. All three should behave as their callers expect, and tests should cover each fix.

ListMap2 extends HashMap and keeps a separate putHistory list that drives iteration order. Only put, remove and clear keep putHistory in step. HashMap's putAll, putIfAbsent, compute*, merge and remove(key, value) change entries without going through those overrides. keySet's iterator hands out putHistory's own iterator, so removing through it touches the list and not the map. clone copies the field by reference, so the copy and the original share one history. Entry.hashCode uses only the key, so the map's hashCode does not match an equal Map. toString also calls getValue().toString(), which fails on null values.

My plan is to route putAll through put. For the compute-style methods I call super first and then reconcile putHistory with containsKey through one small helper. I prefer that to reimplementing each method, because the null-means-remove rules stay HashMap's own. The keySet iterator should wrap the existing PutHistoryIterator so that removal drops the entry. clone needs a fresh LinkedList. Entry.hashCode should follow the Map.Entry contract with Objects.hashCode on both key and value, and toString needs to handle a null value. The test should mix put, putAll, merge, compute returning null, remove(key, value) and keySet().remove. It then checks the key order and equality with Map.of. It should also put a null value into a clone and confirm that the original is untouched and that "d:null" prints. Finally it compares hashCode against Map.of.

In StringArray.pad the loop starts at startIndex, so with values {"w","x"}, startIndex 1 and length 3 the result begins with null. Starting the copy at 0 keeps every existing value. The existing test expectation of null then becomes "w", and the comment must be rewritten to match.

In CreateInsertStatement, Types.BINARY falls into the numeric case and is read as a BigDecimal. I want to move it to its own case together with VARBINARY and LONGVARBINARY. That case reads getBytes and emits X'…' using HexFormat's lowercase output, or NULL when wasNull is set. The test should select a cast BINARY(2) and a plain X'0a' and expect X'0102' and X'0a'.